The "me" tab test in MeFragmentTest has two gaps. Its summary assertion omits the percentage field on the user card, so a wrong or missing percent value (the fixture expects "50%") goes unnoticed. Tapping the avatar is only checked by the class name of the launched intent, which never proves that the image preview screen opens and shows the user's picture. The test should pin the percent text in its summary check and confirm that the preview really opens with exactly one image. It should then return to the main screen so the grid menu checks after it still run against the right activity.

Today the test waits for the balance to load, then joins several text fields into one string with repeated `+ " " +` concatenation and compares it to a fixed summary. tv_percent is not in that string, so the percentage the fragment renders is never checked. I will add it between the invite code and the sign-up count, which makes the expected string "0.00 120 小李 未实名 普通会员 10002 50% 1". I will also switch to String.join, since eight fields glued with repeated concatenation are hard to read and easy to get wrong.

For the avatar, AppTest.nextIntent only checks the component class name. It would pass even if ImgPreviewActivity crashed or had nothing to show. I will use AppTest.next() to get the launched Activity itself. Then I can check its class and look at the ViewPager behind R.id.rv_preview_zf. One avatar should give an adapter count of exactly 1, which proves the head image URL got through. This needs the androidx ViewPager import. I am assuming the preview uses a ViewPager under that id, and I should confirm it in the layout before relying on the cast.

Because a real activity now starts, main is no longer in front. The GridView checks that follow click items and expect specific screens, so they probably need main to be foreground again. MeTab.front(main) should handle that, but I still need to check how it brings the activity forward and that it leaves the preview in a clean state. The test should fix three things: the percent text, the preview activity's type, and a single-page adapter.